The remote settings screens (email, manual push, network) are full of casts that do nothing: the deep copies that serve as change-detection baselines, the email parameter passed into API requests, the network range item lookups, and a dialog builder chain. They add noise, draw IDE and lint "redundant cast" warnings, and hide what the types really are. I want these casts gone across the affected screens, with no change in behaviour. Loading, saving, change detection and the email test flow should all work exactly as they do now.

In the email view model, the baseline `originalParameter` is built by deep-copying `emailParameter`, and the result is cast to `EmailParameter`. This happens after loading and again after a successful save. The same cast appears where `emailParameter` goes into `buildEmailMultipleItems` and into the `setData` of `ApiRequest<EmailParameter>`, both in the save path and in the START_ACTION branch of the test flow. Passing it into that request probably only compiles without the cast because the field is already typed `EmailParameter`. The casts on the copy are redundant only if `DeepCopyUtils.copy` is generic and returns its argument's type. I still need to confirm that signature, because if it returns `Object`, dropping the cast breaks the build.

I'm removing the casts rather than suppressing the warnings, since suppressing would keep the noise and the false hint that the types are uncertain. The other screens follow the same pattern. The manual push baseline `originalData` uses the same copy call. In the network view model, `lanRangeValue.getItems().get(...)` is probably already typed to return `NetWorkBaseRange.ItemValue`. In the network fragment, `setTitle` on `MessageDialogBuilder` probably returns the builder type, so the chain can go on without a cast. The comment above the `Client_or_Server` lookup still talks about the cast failing for a different type, so it needs a second look once the cast is gone.

Runtime behaviour should not change, because the copies are still separate objects and the baseline logic is untouched. A test should check that `checkDataChanged` is false right after load and right after a successful save. It should also check that editing `emailParameter` leaves `originalParameter` unchanged, and that the request payload is the current parameter.